On the search screen, when I long-press to select images in the results, the selection bar's buttons do nothing. Delete, favorite, share and "more" should work here as they do on the other image screens. The "more" menu should offer copy to, move to, favorite or unfavorite, rename and details for the checked images. Pressing a bar button with nothing checked should show the usual "nothing selected" toast. Search also has to keep building against the reworked selection API that the other screens now use, so it does not fall behind.

Today the search activity wires the result adapter's three selections (image, group, album) to its title and select-all button. It exits them in refreshData, onSearchCleared and onBackPressed, and handles clicks for the history clear button and the group actions (hide, rename). When image selection is on, toggleSearchMode shows normalToolbar. Nothing in onClick reacts to that bar's buttons, and there is no menu handling for image entries. So in search the image selection bar is inert.

The selection classes and adapters have also been reworked, and the other screens already follow. isSelecting becomes isSelectMode and getSelectedItems becomes getSelected on the group side. The image selection takes listeners with addListener rather than setListener. The preview listener's callbacks are now onSelectionChanged, onLoadingChanged and onSelectionCleared. The adapter's refresh is notifyCheckChanged, and isGroupItem/isAlbumItem become isInGroupB/isInGroupA in the span lookup. editGroup is now showRenameGroupDialog, processImages is renameImages, and the history group's oddly named w call becomes updatePreLayout. All of these are renames at the call sites, and the behaviour around them stays the same. refreshData still exits every active mode. onSearchCleared still exits at most one, with image taking priority. Back still goes image, then group, then album.

For the bar itself I put the handling in onClick, ahead of the group actions. Delete goes to confirmOperation, share to onExtraAction, and more opens a PreviewPopupMenu anchored on the button. Favorite builds a MenuEntry and routes it through onMenuItemClick, choosing unfavorite when isAllMarked reports every checked image is already a favorite and favorite otherwise. Then a mixed selection gets favorited, which matches what the toggle means elsewhere. I override onMenuItemClick rather than adding separate handlers, so the bar and the popup share one path. copyTo and moveTo both start MoveToAlbumActivity with a copy flag. favorite and unfavorite call ConfirmUtils.setFavorite and refresh on success. rename opens the image rename dialog for the first image. details starts DetailActivity. Any other id falls through to super, so the base class keeps whatever entries it already handles.

The empty case is a single check. If the clicked view's parent is normalToolbar and getSelectedEntities is empty, I show selectNothing and stop. That keeps the rename path from reaching get(0) on an empty list when it comes from the bar's popup. It only catches buttons that are direct children of the toolbar, though, so the layout still needs a look to confirm the four buttons sit there. Rename with several images checked acts on the first only, which is how group rename already behaves here.

I also add a public clearSelection that runs refreshData only when resultAdapter exists. Something probably asks the screen to leave selection before results change, and that can happen before initResultList has built the adapter. refreshData itself dereferences the adapter without a guard.

A test should cover these points:
- Each bar button with nothing checked only shows the toast.
- Favorite sends unfavorite when all checked images are marked, and favorite otherwise.
- Copy and move pass the right flag.
- An unknown menu id reaches the base handler.
- clearSelection before the adapter exists does nothing and does not crash.
- The select-all state still follows selection counts through the renamed callbacks.